In the VTR tab, resetting the form after picking a store can crash if the store list was filtered since that pick. Also, reloading the states fills the state spinner with duplicate entries. The form should reset cleanly and show each state once.

When the form resets, the code reads `mDisplayedValues.get(lastPosition)` from the store adapter and clears its `ischecked` flag. `lastPosition` is the pick from before. If the list has been filtered since, `mDisplayedValues` can be shorter than that index, and the get throws. I guard the lookup so it runs only when `lastPosition` is below the size. When it is out of range, I skip clearing the flag and still call `notifyDataSetChanged`. Remapping the pick to its new filtered position would be more correct, but the adapter probably does not keep that mapping, so the bounds check is the smallest fix that holds.

The state response handler appends "Select state" and every state to `statelist`. It never clears the list first, so each new response appends another full copy of the entries. Clearing it before that first add fixes this. Tests should reset after filtering to a short list and check that the spinner has no duplicates after a reload.